Home, SeleccionTirada and Mesa each carry their own copy of the banner ad code. Each copy checks the ad-free preference, then either hides the banner space or builds an adaptive AdView as wide as the screen and loads it. The copies are identical, so any fix to the banner (its size, its unit id, how the ad-free purchase hides it) has to be made three times, and the screens can drift apart. The banner should behave the same on every screen that has the banner space. Ad-free users should see neither the banner nor an empty gap.

Right now each of the three activities keeps an adViewBanner field and a private initBannerAd method. In onCreate, each one reads AngelsRepository.sinAdsKey from the SINADS shared preferences. If the flag is set, it hides R.id.banner_espacio. Otherwise it works out the screen width in dp from the DisplayMetrics, builds an AdView with R.string.BANNER_ID and an anchored adaptive size, adds it to the LinearLayout banner_container and loads an AdRequest. Home keeps the preferences object in its sPsinAds field, and the other two read the preferences inline. Nothing else is different.

I'll move this into a single static helper in the utiles package that takes the Activity. It will have the same early return for ad-free users and the same AdView setup, and each screen will call it where the inline check used to be. I'm not putting it in a base activity. Home, SeleccionTirada and Mesa all extend AppCompatActivity directly, and a shared superclass would force them into one hierarchy just for a banner. The adViewBanner field isn't read anywhere else in these classes, so it can become a local. The helper assumes the layout holds both banner_espacio and banner_container, and I'll say so in its comment. A screen whose layout is missing either view would crash, as it does today. Home keeps its sPsinAds field because it is still assigned there, and whether anything else uses it needs a check.

Afterwards each activity loses the imports it no longer needs: DisplayMetrics, LinearLayout, the gms ads classes, and Context or View where nothing else uses them. SeleccionTirada can drop its AngelsRepository import. Mesa still needs View for its card animations and keeps AngelsRepository. For tests, I'd check that with the flag unset a banner gets added to banner_container on each screen. With the flag set, banner_espacio should be GONE and nothing should be added. The order matters on Home and Mesa: the banner call comes before the view model and before PedirCalificacion.contarApertura, and that order stays.